The helpers that look up a thread's signed-in user and other user are loose functions that take the thread as an argument. This makes calls like `findCurrentUser(thread)` clumsy at every caller. These lookups should read as calls on the thread itself, the same way across the thread list, settings and chat screens, with no change in behaviour.

In this fragment, two places call `findCurrentUser(thread)` with the thread passed as an argument. The first is the filter that drops a thread from `adapter3` when the user who left is that thread's current user. The second is the swipe action, which picks the label and colour from the current user's `signType`. The lookup is becoming an extension on `UserThreadModel` in `app.util`, so both call sites switch to `it.findCurrentUser()` and `thread.findCurrentUser()`. The same rewrite happens in the presenters.

The logic must not change. The left-thread check still compares `internalUserId`, and a null current user still yields -1 or falls through the `when`. This fragment may still import the old `extensions.findCurrentUser`, or the symbol may come in through the base class. I still need to check that, and point any import at `app.util`. A test should pin down that only the leaving current user removes the thread.